The derived graph report helper still carries explicit casts on values that come from lists and already have the right type. The list-to-array conversions for derived data keys, center names, graph formulas, graph names and unique graph keys all cast their results. These casts add nothing and clutter the code. They may also trigger redundant-cast warnings that hide real ones. The same cleanup is being done across the reporting and script utilities. This class should be consistent with them, with no change in behaviour.

In DerivedGraphReportUtils, each list is turned into an array with toArray(new String[size]) or toArray(new GraphUniqueKeyDTO[size]). Each result is then cast to String[] or GraphUniqueKeyDTO[] before it goes to the arrayDerivedDataDTO setters or into graphUniqueKeyDTOArr. The typed toArray overload already returns an array of the passed-in array's type. So as long as the lists are declared with generic element types, the casts are redundant. They probably date from before the lists were typed.

The plan is to drop the casts and keep the same toArray calls with presized arrays. I am not switching to the zero-length array idiom. That would be a separate stylistic change and would widen what reviewers have to check. One thing needs a look first: arrDerivedDataKeyList, arrDerivedDataCenterNameList, arrDerivedGraphFormulaList, arrDerivedGraphNameList and arrUniqueGraphKeyList must actually be declared with element types, such as ArrayList<String> and ArrayList<GraphUniqueKeyDTO>. If any is a raw list, the typed toArray(T[]) does not return T[] at compile level: a raw receiver erases the generic signature, the call returns Object[], and the code would not compile without the cast. The int[] copy loop for arrDerivedGraphNoList has no cast on an array result and stays as it is.

Runtime behaviour is unchanged, because the casts only affected compile-time checking. No new test is strictly needed. An existing or simple test that builds the derived data DTO and the unique key array should still get the same contents and array lengths. The empty-list early return of graphUniqueKeyDTOArr should also still behave the same.